In the picture viewer, when write access to the USB storage has not been granted yet, the action buttons such as delete still respond to clicks. They should stay inactive until the permission is granted, so the user cannot start a file operation that has no write access behind it.

Right now both branches of the setup, the collection list and the normal picture list, call requesetUSBWritePermission when request is false. That happens before the click listeners are attached further down. Setting an OnClickListener on an Android view marks it clickable again. So whatever that permission path does to keep the buttons from being clicked is probably undone as soon as the listeners are set.

I'll drop the two per-branch calls and make one call at the end of the method, after all the listeners. That fixes the ordering and removes the duplication. Re-disabling each button individually after its listener is set would be more fragile. The guard on request stays the same, so nothing changes once permission is known. A test should open the viewer without write permission, in both the collection and normal modes, and check that the buttons are not clickable and that clicking does nothing.